A cleanup pass over the Swing UI code is needed. ManagedBuildOutputTextArea, like its neighbours, has one-shot local variables that are assigned and then used or returned right away. This adds noise without changing behaviour. The code should read more directly while staying exactly as it is in function.

In the ManagedBuildOutputTextArea constructor, `this` is first copied into a local `content` of type JTextArea, and only then passed to the JScrollPane constructor. The alias does nothing, so I can pass `this` straight in. getFocusComponents does the same kind of thing. It builds an ArrayList from Collections.singletonList of this component, stores it in `focusComps`, and returns it on the next line. Returning the new ArrayList directly keeps the same contents and the same mutable list type. Callers that probably add to or change the result therefore see no difference.

I am not touching the containerPanel sizing or the comments, because they stay correct. The same tidy-up belongs elsewhere too: inline locals in the other UI classes, and drop casts that generics already make redundant. Nothing here changes behaviour, so there is no new test to write. The bar is that it compiles cleanly and existing behaviour holds. The only thing I would confirm is that getFocusComponents still returns a list with exactly one entry, this component.